The search screen has three problems. When a search finds nothing and the user then clears the box, the "no result" message stays up and the history does not come back. With the system keyboard selected, tapping the input box only closes the custom keyboard: the soft keyboard never opens and the touch is swallowed. And when the screen is opened for particular markets and the same market is listed more than once, the history shows each entry twice. Clearing a search should bring the history back, the system keyboard should behave normally, and each entry should appear once.

The touch listener on `et` always returns true, so the default focus and soft-keyboard handling never runs. That is intended for the custom keyboard. In `clickKeyboard`, though, the system-keyboard branch only calls `closeCustomKeyboard` and does nothing else. With the system keyboard the tap is eaten and nothing opens. I will return `!keyboardUtil.isUseSystemKeyboard()`: the custom path still consumes the touch, and the system path falls through to default handling. I will update both comments to match. Moving focus or showing the soft keyboard by hand inside `clickKeyboard` would duplicate what the framework already does on a tap that is not consumed.

The history builder, when `mFrom` is not `FROM_ALL`, loops over `markets` and, for each one, scans `history` from newest to oldest, collecting beans whose `market` matches. If `markets` holds the same value twice, every matching bean is added twice. I will track markets already handled in a `HashSet` and skip repeats. This keeps the order given by the first time each market appears, and it is simpler than removing duplicate beans afterwards. Where the duplicate markets come from probably needs a separate look, but the display should not depend on that.

The history display sets the visibility of `historyLayout` and `tvHistoryClear` but never touches `llSearchLayout` or `tvNoResult`. After a fruitless search has hidden one and shown the other, clearing the text rebuilds the history underneath a "no result" message. I will reset both once the list is built, just before the visibility checks: `llSearchLayout` visible, `tvNoResult` gone. The existing empty-history case still hides the title and clear button. A test should type a code that finds nothing, wait for `tv_no_result` to show, clear the text, and then check that `tv_no_result` is gone and `layout_history` is visible.